The Java parts of the app cannot reach the shared repository's members the way they are written. They read things like the database, the API clients, the busy flag, settings and the device name as plain public fields on the repository object. The Kotlin class only exposes them through generated getters, so those call sites do not compile. The repository should expose every one of these members as a directly readable public field, with the same names, types and nullability, so the Java screens and helpers build and run against it unchanged.

The repository declares about two dozen read-only properties: app, gate, database, scope, api, apiCached, latestVersion, busy, settings, storage, pipeline, deviceName, deviceHash and the rest. Each is assigned once in the secondary constructor that takes the WashboardApp. Kotlin compiles each of them to a private backing field plus a getX() accessor. The Java code that uses the repository probably writes repository.database or repository.busy rather than getDatabase(), so it fails to compile. BootstrapLoader's refreshPending is in the same situation, and I'm giving it the same treatment there.

I could rewrite every Java call site to use getters, but there are many such sites across screens and helpers, and they already share the field-access style with plain Java classes such as EmployeeForm. Marking each property with @JvmField is the smaller and more consistent fix. Kotlin callers see no difference, and Java gets public final fields with the same names. This works because every property here is a plain val. None has a custom getter, none is private, open or overriding, and none is lateinit, so the annotation is allowed on all of them. They are all vals, so they are also final fields from Java's point of view. deviceHash stays nullable, and Java callers still have to handle null there. The public getters go away, so any Java code that already calls getApi() and similar methods needs a look and probably has to switch to field access.

A test should pin down two things. A Java-side use must compile and read these fields directly, for example repository.database, repository.api and repository.deviceName. Those fields must hold the values the constructor assigned, with deviceHash allowed to be null.